Young mode has three related bugs. The popup dialog is built once with the first context and then reused, so it can be shown against an old activity. Outside the allowed hours, the refresh tick stops for good when the ban flag is false, so checking never resumes. The personal-protocol query swallows the result and never passes it to the caller's callback. All three need fixing.

Today the popup method checks that the activity is not finishing, but then reuses the cached popupDialog whenever it is non-null. A dialog bound to the first context survives later calls, so on a new screen it probably shows against an activity that is gone. I'll build a new YoungModeDialog from the current context on every call. The alternative of checking whether the cached dialog's context matches adds state for no real gain. In the refresh runnable, when isOutsideAllowedHours() is true we always return, and only the isBanTimeAvailable() branch does anything. When the ban flag is false, nothing reschedules refreshRunnable, so the timer quietly dies.

For the refresh timer, I'll add an else branch that posts refreshRunnable again with handler.postAtTime at SystemClock.uptimeMillis() plus refreshIntervalMs, minus the current millisecond offset within the second. That keeps ticks aligned to second boundaries, which probably matches how the normal path schedules them; I should confirm that against the code further down. The comment above that branch needs updating to say the tick continues. In the protocol wrapper's onSuccess, I'll still store the level via setStatus, then call child.onSuccess(result) when child is not null. The null guard matters because callers may pass no callback. Tests should pin down three things: repeated popups use the latest context, a tick is still posted outside the allowed hours when the ban flag is false, and the child receives the result.